The controller tests repeat the same boilerplate in every setup and assertion. Each one loops over an array of table names to delete rows whose id starts with "t-", and each scalar lookup is a long jdbc.queryForObject call with an explicit String.class or Integer.class and an (int) cast. This noise hides what the tests actually check and is easy to get subtly wrong when copied. The test for the dog pedigree certified export controller should read like its siblings: a one-line cleanup of the prefixed test rows and short string/count lookups, with no change to what is asserted.

In rows(), the test builds a user and then runs a loop over member, dog, payment_charging_item and sys_country. The loop issues DELETE ... WHERE id LIKE 't-%' for each table. After that come the targeted deletes on dog_pedigree_certified_export and payment_cart for member code T700. Later the test fetches the export id with jdbc.queryForObject(..., String.class). The final assertion unboxes a COUNT(*) via (int) jdbc.queryForObject(..., Integer.class). The same patterns recur across the other WebTestBase tests, so this file is one instance of a shared cleanup.

I'm replacing the loop with clear(...) over the same four tables. The id lookup becomes str(...) and the count becomes count(...). These helpers live in the shared base so every controller test uses the same vocabulary. I'd rather do that than add a per-file private helper, because the duplication is across files rather than within this one. I still need to confirm in WebTestBase that clear deletes exactly the id LIKE 't-%' rows, the same as the loop. I also need to confirm that count returns a primitive int, so assertEquals(0, ...) resolves to the int overload and not to Object equality against a Long or Integer. Sibling tests pass bind arguments to count, so it probably takes varargs; here I need none.

The table list must stay identical. Dropping or adding a table would change what residue the test tolerates. The T700-specific deletes stay as they are, since they key on member code, not id. The behaviour to pin down is unchanged: the price of 500.00, a successful submit and editvod, the validation messages, and zero export rows after the invalid-member path. If the tests still pass with the same assertions, the refactor is sound.